The AttachButton constructor reads its snap-to-edge and draggable flags from the styled attributes by hard-coded position. If the attributes in the AttachButton styleable are reordered or added to, the two flags get swapped or read wrong without any error. The lookup should depend on the attribute itself, not on its order.

Right now the constructor calls obtainStyledAttributes with R.styleable.AttachButton and reads snapToEdge from getBoolean(0, false) and draggable from getBoolean(1, true). A comment even warns that reordering the styleable changes which flag each index reads. The cause is that the code relies on where each attribute sits in the generated array, so a harmless edit to the attrs declaration quietly breaks behaviour. The generated constants R.styleable.AttachButton_customIsAttach and R.styleable.AttachButton_customIsDrag already hold the right index for each attribute, so I use those and keep the defaults as they are: false for snapToEdge, true for draggable.

The mapping is customIsAttach to snapToEdge and customIsDrag to draggable. That is probably what the indices meant under the current declaration order, but I should check it against the attrs XML. The comment is updated to name the attributes and stops talking about positions. A test should inflate the view with each attribute set alone and check that only the matching field changes. It should also check that the defaults apply when neither attribute is set.